In the submit-idea screen for area life, picking a photo for any of the three attachment slots does nothing visible. The user takes or chooses a picture, but no thumbnail appears in that slot, and the next slot is not revealed. The file name for the slot is also not kept for the later submission. Each slot should show its own picture and record its own file name, so that users can attach up to three photos.

When one of the three add-photo buttons is tapped, the click handler builds a `pendingFileName` from the current time and the user id. It resets `pickedFromGallery` and opens the bottom popup with request codes 10, 11 or 12. It also sets `picSlot` to an empty string. When the result comes back, the handler branches on `picSlot.equals("1")`, `"2"` or `"3"` to set `fileFlagN` and `filePathFront`, reveal `rl_02` or `rl_03`, and call `setPicToImageView` on the right image view. Because `picSlot` is always empty, none of those branches ever runs. That is the whole reason the picture never appears. So each button has to set `picSlot` to its own slot number: "1" for the first button, "2" for the second and "3" for the third. I could branch on the request code instead, but the result handler is already written around `picSlot`. Setting the string is the smallest fix that fits the existing flow.

Once the branches do run, the name of each slot's file also needs to be kept. At present `pendingFileName` is overwritten each time a button is tapped. So inside each branch I copy it into `fileName1`, `fileName2` or `fileName3`. The submit path probably reads those fields, and that still needs a check. A test should pick a photo in each slot and confirm three things: the right thumbnail shows, `rl_02` or `rl_03` becomes visible after slots one and two, and each `fileNameN` keeps its own name even after another slot is filled.